The checkout screen no longer fits the reworked payment content and checkout view model. It still targets the old screen callbacks and the old base classes, and it reads state through an old adapter. When an order is placed and needs no payment step, the user lands on the error screen instead of the order screen, which makes a successful order look like a failure. The screen also has no working back action. Opening receiver selection from checkout should let the user add a new receiver. The fragment needs to match the current screen and view model again.

Today CheckoutFragment extends BaseFragment<CheckoutEvent, Nothing, CheckoutViewModel>. It builds its state with RxAdapter.toObservable(viewModel.store) mapped through CheckoutLambdaFunction(2). It then calls PaymentContent, imported from checkout, with a mix of view-model method references and three small callback objects. Those objects are FragmentCallback(this, 2) for onDeliveryClick, SwitchCallback(this, 7) for onCloseClick and ActionRunner(this, 5) for onPayClick. Their numeric selectors make it unclear what each click does. PaymentContent now lives in checkout.navigation. Its parameters are uiState, snackbarHostState, onBackClick, onPickupClick, onSbpClick, onUseBonuses, onReceiverClick, onReloadCheckoutClick, onCloseClick, onContinueButtonClick, onPayClick, the three certificate callbacks and onTraceCheckoutLoaded. So the fragment's call no longer lines up. onDeliveryClick is gone and onBackClick is required.

The view model has moved to NewsViewModel, with CheckoutEvent as its event type, and it reads news via toNewsObservable. So the fragment's base has to change as well. I'm moving it to Hilt_CheckoutFragment<CheckoutEvent, CheckoutViewModel>, which takes only the event type and the view model. For state I'll use store.toStateObservable() from mviext, keeping CheckoutLambdaFunction(2) as the mapping but casting its result to CheckoutUiState. subscribeAsState(CheckoutUiState.DEFAULT) stays, so DEFAULT still shows until the store first emits.

For the callbacks I'd rather write inline lambdas than keep the indexed callback objects, because those hide intent behind numbers. Back becomes remember(this) { { navigateBack() } }. Close and pay send a CheckoutWish (the checkout2.CheckoutAction alias) straight to viewModel.store. Close sends SetCheckoutActionLoading(true) and pay sends SetCheckoutActionLoading(false). Whether those are the right store actions for close and pay still needs a look against the store's reducer. The method references that already match stay wrapped in remember(viewModel) so they keep their identity across recompositions. I still need to confirm that navigateBack exists on the new base.

In effect handling, two branches change. NavigateToSelectReceiver now builds SelectReceiverArgs(allowAddNew = true) instead of useAnimation = true, so the user can add a receiver from checkout. I need to check that SelectReceiverArgs has that field. The bigger fix is ShowResource. The new CheckoutEvent documents it as "the order is placed and needs no payment step", yet the fragment currently ignores it and always navigates to actionFromCheckoutToError. It should go to the order screen through actionFromCheckoutToZenriMex. That screen shows the order kept in the activity's view model, which UpdateState fills. The navigation graph needs that action from checkout. It also matters that UpdateState is handled before ShowResource arrives, or the order screen could open empty. I'll probably need to check the order in which the view model posts these events.

Tests should pin down several things. A ShowResource effect must navigate to the order destination, not the error one. NavigateToSelectReceiver must pass allowAddNew = true. Tapping back must call navigateBack. Tapping close and pay must send SetCheckoutActionLoading with true and false respectively. Before the store emits, the content must render with CheckoutUiState.DEFAULT.